Several Robolectric test classes each carry their own private copies of two helpers. One registers a fake installed package that has a launcher activity. The other opens MainActivity, moves the ViewPager to a given page and returns that page's fragment view. The copies have drifted apart. In TasksAndRewardsTest the tab helper makes every caller name the fragment class by hand, and the install code there uses the share activity's package manager instead of the application's. I want each helper to exist once, in the shared test support class, so these tests stay consistent and are easier to extend.

In TasksAndRewardsTest, `tab(int, Class<?>)` builds MainActivity with an empty Intent. It sets the pager's current item without smoothing, idles the main looper, then searches the support fragment manager for the first fragment of the class the caller passed. So callers have to pair each page number with a class such as `RedeemCoinsFragment`, `RecommendedAppsFragment` or `MoreFragment`. If a pair is wrong, `findFirst().get()` fails with an unhelpful exception. `shareAndClaim` inlines the package registration through `share.getPackageManager()`. OffersTest has its own `install` that does the same work through the application's package manager and wraps the checked exception from `addIntentFilterForActivity`. ShareAndInviteTest has yet another `tab(MainActivity, int)`.

The cause is plain copy-and-paste across test classes. The shared `Host` class already holds helpers like `nextActivity`, `idleUntil` and `prefs`, so that is the natural home. I will add `Host.installLaunchable(pkg)`, modelled on OffersTest's version. It goes through `RuntimeEnvironment.getApplication()`, so it does not depend on whichever activity happens to be at hand, and it turns the checked exception into an AssertionError. I will also add `Host.tab(MainActivity, int)`.

For `tab` I could keep the class argument, but the page-to-fragment mapping already lives in `EarnPagerAdapter`. Building a throwaway adapter with `main.getSupportFragmentManager()` and a count of 7, then calling `getItem(page).getClass()`, gives the expected type without the test restating it. I'm probably fine constructing that adapter just for the lookup, but I still need to check that its constructor and `getItem` have no side effects on the fragment manager. A loop that throws `AssertionError("no " + type)` gives a clearer failure than an empty Optional.

In TasksAndRewardsTest, callers become `Host.tab(main(), n)` with a small private `main()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. That drops the explicit `new Intent()`, which I expect makes no difference. `shareAndClaim` calls `Host.installLaunchable(pkg)`, and since it already declares `throws Exception`, nothing else there changes. The now-unused imports of ComponentName, IntentFilter and ViewPager go away. OffersTest loses `install` and its imports, and ShareAndInviteTest loses its `tab` and the Fragment and ViewPager imports. `Host` gains the ComponentName, IntentFilter, Fragment and ViewPager imports.

This is a pure refactor, so the existing tests are the check. The reward list should still report 7 items. The must-have-apps ad dialog should still show and then dismiss. The More tab should still open a chooser. The share-and-claim flows should still launch the registered package and toast. The ShareAndInvite pages 2 to 4 and the OffersTest verify flows should behave as before. If the adapter-derived type ever mismatched the fragment actually on the page, the new assertion message would name it.